Several push-notification handlers in InetPush keep going after they detect bad input. A failed ImNtfOperationtip unpack is logged and then its fields are read anyway. An ImNtfCommon unpack failure is only reported when the operation is not "need_auth_check", so other operations hit a misleading error. An empty logon session list is logged and then iterated. Each case should stop cleanly and log accurately.

In the operation-tip handler, a nonzero result from unpackData on imNtfOperationtip logs a warning but falls through to getMsgType and the rest, acting on an object that was never populated. In the common-notification handler, the else that logs "unpackData ImNtfCommon error" hangs off the need_auth_check check, not off ret. So every successful notification with a different operation logs a false error, while a failed unpack whose operation happens to read as need_auth_check builds a JSONObject from data that was never unpacked. In the logon-info handler, a null infoList is logged and then walked by the for loop, which throws a NullPointerException.

The fix is to return early in the operation-tip and logon-info paths after their warnings. For ImNtfCommon I keep the structure and gate it on ret: the auth-check branch needs ret == 0, and the error log fires only when ret != 0, so successful notifications with other operations stay quiet. The earlier part of that method, which probably also uses ret, still needs a look. Tests should pin down three things: a failed operation-tip unpack never reaches the msgType handling, a null logon session list causes no crash, and a successful ImNtfCommon with a non-auth operation logs no error.